Several model classes mark their optional fields with Bean Validation's @Null, which means "must be null", not "may be null". Any validated object that fills such a field, such as a crumbs result with self, path, siblings or children set, is rejected. Optional fields should accept both null and real values.

In WarehouseTreeLocationCrumbsOut, the four fields self, path, siblings and children each carry @Null next to an "//is default" comment. The intent was probably to document that they are optional. Under Bean Validation, though, @Null is a constraint that fails whenever the value is non-null. So a fully populated crumbs object, which is the normal result once the init or add methods run, would produce four violations if it is ever validated. The same misuse probably appears elsewhere, for example on DeletionInfo's comment and CameoModelDataExtended's twcLastCommitId.

The fix is to drop the annotation rather than swap it for something else. javax.validation has no "nullable" constraint, and an unconstrained field is already optional. Validation groups would add complexity for no gain. The class comment says the fields start null and no list exists until an init or add method is called. That behaviour doesn't depend on the annotation. Many other model classes keep @NotNull but import Null without using it any more, so those imports need cleaning up too. A test should validate a crumbs object with all four fields null and one with all four set, and expect no violations in either case.